The list adapters in this code base use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramOrderListItem and localTextView1. That makes getView and the item accessors hard to read and review, and it hides what each value is. The OrderListAdapter should use the conventional adapter names (position, convertView, parent) and descriptive local names, matching the other adapters being tidied at the same time. Behaviour must not change: the same rows, the same theme handling and the same selection marker as today.

Today OrderListAdapter works, but reading it is tiring. The constructor takes paramOrderList, addItem takes paramOrderListItem, and getOrderItem and getItemId take paramInt. getView's signature is getView(int paramInt, View paramView, ViewGroup paramViewGroup), with locals localTextView1, localImageView and localOrderListItem. None of these names says what the value is. In getView that matters most: the int is the row position, the View is the recycled row, and the ViewGroup is the parent. With the current names you have to work that out from the BaseAdapter contract rather than just read it.

The fix is a pure rename. The parameters become list, item, position, convertView and parent. The locals become textView, checkImage and item. These are the standard Android adapter names, and other adapters in the same cleanup (SimpleTableAdapter, PreWarningAdapter, RePurchaseHostAdapter) are moving to the same position/convertView/parent vocabulary, so the code base reads consistently. I considered going further, for example a ViewHolder or generifying the raw ArrayList. That would change structure and behaviour, which this task explicitly avoids, so the raw cast in getOrderItem and the findViewById calls on every bind stay as they are.

I have to keep some subtleties exactly as they are, because a rename can quietly disturb them. getView reassigns its View parameter when it inflates a new row, and it must keep returning that same reassigned variable. The text colour and background are applied only in the inflate branch, and the existing comment says recycled rows keep the theme they were created with. I'm leaving that as is rather than "fixing" it under a rename. The check image is chosen by comparing position with OrderList.getSelectedIndex(this.orderList), and that comparison must keep using the row position. addItem still ignores null and only calls notifyDataSetChanged when something was added. getItemId still returns the position itself. getItem still delegates to getOrderItem. The field orderList is untouched, so the constructor parameter can safely be called list without shadowing.

Nothing outside this class should need to change. Parameter names are not part of Java's call contract, and every method keeps its signature types and visibility. Callers of addItem, getOrderItem and the BaseAdapter overrides compile unchanged. The other adapters are being renamed alongside this one, but independently.

There is no new behaviour to test, so a test should pin down that nothing moved. getView with a null convertView should return an inflated row whose text matches the item. Passing that row back as convertView should return the same instance. The selected position should get the select drawable and other positions the unselect drawable. addItem(null) should leave getCount unchanged. getItemId(n) should return n.